The widget views call the shared builder helpers under inconsistent names. Item clicks, text fallbacks, placeholder text and text colour are each spelled differently from one view to the next. The views should all use a single set of helper names, so each one reads alike and stays easy to maintain.

Right now the constellation view handles an item click by calling fillItem(widget). It computes its font colour with resolveText and falls back to "#607d8b". It sets the sign text with setViewText and a "(未选择星座)" placeholder, and it tints that text through applyTextColor. The sibling views use other spellings for the same jobs, such as showItemDialog, openSortPage, defaultText, colorOrDefault and setAltTextColor. The shared base is settling on one set of names: openDialog, textOrDefault, setTextWithDefault and setTextColor with a String colour. So I rename the calls here to match and leave the behaviour alone.

The fallback colour, the placeholder, the tip icon tint and the bubble style should all stay the same. The icon and the sign text still share one resolved colour. The other builders get the same renames. It is probably worth checking that openDialog really does what fillItem did and opens this widget's edit dialog. A test should confirm that an empty sign shows the placeholder, that an empty font colour gives "#607d8b" on both the icon and the text, and that a click opens the dialog.